The Retrofit base class for our API services doesn't build against the real networking and reactive libraries. It refers to an HTTP client type, a client builder, a cache class and an IO scheduler that aren't the ones OkHttp 3 and RxJava 1 provide. Other screens are moving to the standard RxJava, RxAndroid and EventBus types, and this class has to match them. The wanted outcome: the class compiles, and client creation returns OkHttp's own client type. Everything else stays the same: HTTP/1.1 only, the 10 MB response cache, persisted cookies, and work done on IO with callbacks on the main thread.

Right now `createClient`, `buildClient` and `createApi` are all typed on `HttpClient`. `buildClient` builds it through `HttpClient.HttpClientBuilder` and gives it a `new InternalCache(...)`. The four public call helpers (`callOnMain`, `callJsonOnMain`, `callWithMain`, `callJsonWithMain`) subscribe on `IoScheduler.io()`. Yet the same file already uses `okhttp3.Protocol`, Retrofit 2 and `RxJavaCallAdapterFactory` from `retrofit2.adapter.rxjava`. That factory hands back RxJava 1 `rx.Observable`s, and `Retrofit.Builder` expects an OkHttp 3 client. So the names in use don't line up with the libraries the class actually depends on, and it can't compile against them.

The fix that fits these dependencies is to use the library types directly. `buildClient` should return `okhttp3.OkHttpClient`, built with `OkHttpClient.Builder`, and the cache should be a real `okhttp3.Cache`. As far as I know, OkHttp's `InternalCache` is an internal interface, not something callers construct; the public `Cache(File, long)` is the type meant for this. The scheduler becomes `rx.schedulers.Schedulers.io()`. I'll also add explicit imports for `rx.Observable`, `rx.Subscription`, `rx.functions.Action1`, `rx.functions.Func1`, `rx.android.schedulers.AndroidSchedulers` and `okhttp3.MediaType`. The other methods in the class (`prepareString`, the JSON preparation and so on) probably lean on `Func1` and `MediaType`.

The code does suggest another route: keep a thin `HttpClient` wrapper of our own and adapt it. I'd rather not. Retrofit wants the concrete OkHttp client, and a wrapper would just add a layer to unwrap. The other screens being migrated (the verification-code activity, the video view, the index fragment, the base activity) are already switching to `rx.Observable`, `Schedulers`, `AndroidSchedulers` and the greenrobot `EventBus`. Using the same types here keeps the whole codebase on one vocabulary.

Behaviour must not drift. The builder chain keeps the same order: `RequestInterceptor` as an application interceptor, `StethoInterceptor` as a network interceptor, then `ResponseInterceptor`. It keeps the `PersistentCookieJar` over `SetCookieCache` and `SharedPrefsCookiePersistor`, the protocol list of only `Protocol.HTTP_1_1`, and the cache directory from `FileUtil.getCacheDir(context, "okhttp_cache")`. The cache size stays `1024 * 1024 * 10`. In the call helpers only the `subscribeOn` scheduler changes; `observeOn(AndroidSchedulers.mainThread())` and the `Action1` subscribers stay as they are. Note that `createClient` still builds a fresh client on every call rather than reusing the one behind the API, as its comment says.

The return types of `createClient` and `buildClient`, and the parameter type of `createApi`, are public API. Anything that calls them or subclasses `BaseApi` and overrides `buildClient` still needs a look, and will need its declared types switched to `OkHttpClient`. I should also check the rest of this file for leftover references to the old scheduler or cache names, and confirm that the build actually pulls in the RxAndroid and OkHttp 3 artifacts these imports need.

A test should pin down the built client's configuration:
- its protocols are exactly HTTP/1.1;
- its cache's maximum size is 10,485,760 bytes, under the `okhttp_cache` directory;
- its cookie jar is the persistent one;
- its interceptor and network-interceptor lists contain the expected entries in order.

A second test should check `createApi` against a client from `createClient`, so the Retrofit wiring holds with the concrete type. A third should check that a typed call through `callWithMain` does its work off the main thread and delivers the success or error callback on the main thread.